The wizard's default page size is hard-coded as 600 by 400 in its base object, apart from the cluster setup configuration. The size should come from the same shared configuration the rest of the cluster setup UI uses, so it is defined once and stays consistent.

Right now getPreferredPageSize in WizardObject returns a new Dimension built from the literals 600 and 400, and WizardExt.getPreferredSize hands that back as the wizard's size. Across the UI we are already replacing bare numbers with named constants: modes, message types and button results on ClusterSetupConfig, and GridBagConstraints values on GridBagConstraints. This literal is one of the same kind. I'll read the width and height from ClusterSetupConfig.WIZARD_WIDTH and WIZARD_HEIGHT and import the backend class into this file.

I am not adding an override or a setter here. Subclasses such as ClusterSetupWizard can still override the method if they need a different size. One cost is that the generic wizard package now depends on the backend config class. That is acceptable because this wizard object only serves cluster setup. The constants should keep 600 and 400 so the layout does not change. A test should check that getPreferredPageSize still returns 600 by 400.